The selection and bean-tree API this create-sound state relies on has been renamed. Its calls to getContext, getList, BeanList.insert, refresh and select no longer match, so it breaks the build. Creating a sound by freehand drawing must keep working: apply context defaults, insert it at the front and select it.

Today, when the freehand create state enters, it casts the selection's context to a ContextProvider and passes it to initSoundDefaults. On leave, if the drawn sound has positive duration, it takes the selection's BeanList and, inside a beginUpdate/endUpdate bracket, refreshes the selection, inserts the sound at key "0" and selects it. The selection type now exposes the renamed getSourceValue, getSelectable (returning a BeanNode), attach and setSelected. The list type is now BeanNode with addAttribute.

I'll do a straight rename so behaviour stays the same, keeping the update bracket and the null and duration guards. I'll mirror the sibling CreateSoundState, CreateSoundDragState and DragSelection updates, which use the same names. Whether attach really matches the old refresh semantics probably needs a look. A test should check that after drawing, the sound is inserted at key "0" and is the selected item.